The session and trace config classes extend a base type called n3.a_2 and override methods named C and E. Nobody reading them can tell what those are. They should extend and override descriptively named equivalents so the key roles are clear where they are defined and where they are read.

SessionsMaxDurationConfig currently extends n3.a_2 and overrides C to return the namespaced key "com.google.firebase.perf.SessionsMaxDurationMinutes" and E to return "sessions_max_length_minutes". The header comment explains the two keys in terms of C and E, which tells a reader nothing. Its sibling config classes have the same problem. The fix is to extend com.google.firebase.perf.config.ConfigurationFlag through an import and override getDeviceCacheFlag and getRemoteConfigFlag. Those names match the roles the comments describe. The returned key strings and the static instance field stay exactly as they are.

This has to happen together with the other config subclasses, and every caller has to move with it. The perf-config case in FirebaseSdkHost declares its array and loop variable as n3.a_2 and calls C() and E(), so it has to switch to the new type and method names. TraceSamplingRateConfig and the trace event-count classes override only the device-cache key, so their remote key still comes from the base. A test should check that both getters return the unchanged strings.